This composable lambda class, which renders several screens from text, does not build. Its centred title box and its two text blocks refer to types that do not resolve against Jetpack Compose: a measure policy type, a text-style builder, a scaled-size helper and a text-options constant. It needs to compile against the real Compose UI types with no visible change. The title should stay centred and keep its size, weight, spacing, line height and dark or light colour. The plain text should stay at a scaled 14sp in the default font family.

Right now the variant that draws the centred title stores BoxHelper.measurePolicy(Alignments.CENTER, false) in a variable typed IntrinsicMeasurePolicy. The title's style is made by constructing a LayoutModifier and passing it to LayoutModifier.copy with the dark-theme-dependent text colour. The plain-text variant calls TextComposable.Text with TextSizes.scaledSp(14, composerImpl) as the font size and TextOptions.DEFAULT in the eighth slot. None of these line up with Compose. The node setup expects a MeasurePolicy, Text expects a TextStyle, and in TextComposable.Text the eighth parameter is fontFamily, typed FontFamily?. A layout-modifier class cannot produce a text style, so the style has to come from a real TextStyle.

I'll type the box policy as androidx.compose.ui.layout.MeasurePolicy. That matches the related auth screen code, which also holds BoxHelper's box policy as a MeasurePolicy. The style will come from TextStyles.create and then TextStyles.copy. I'm keeping the argument lists as they are: the colour, fontSize, weight, typeface, letterSpacing, 5, lineHeight and 16613209 for create, then the themed colour and 16777214 for copy. That means the helpers probably need the same parameter order, and I still need to check that. The size helper becomes TextUnits.scaledSp. For the eighth slot I'll pass FontFamily.Companion.getDefault(), because it has the declared type and is the value Compose uses as the default family.

Edge case: the mask on that call is 261998, which leaves the bits for fontSize (16) and fontFamily (128) clear. TextComposable.Text therefore uses both values passed in rather than its defaults. Passing null in the font family slot would not give me the default family, so the explicit default is required. The style bit (131072) is set, so the wrapper falls back to LocalTextStyle.current there. I'm adding imports for MeasurePolicy, FontFamily and FontWeight. The weight local is typed FontWeight and now resolves to the Compose class, so I need to confirm that FontWeight.titleWeight resolves against it. The other call sites in this lambda probably need the same fixes, and so do files like the search lambda, which is moving to Function2 and Modifier.Companion.

A test should first pin down that the class compiles. It should then check that the title is centre-aligned (TextAlignCompanion.of(3)), uses the 34sp line height and 0.4em letter spacing, and switches between textDark and textLight with the theme. It should also check that the plain text reaches Text with a scaled 14sp size and the default font family rather than a null family.